Computing gamma with random shifts can hang forever when the coders' units together fill the text. For example, five coders each with one 2-character unit in a 10-character text pass the check on how many authors fit, but the random corpus generation then never finds a free position. Any corpus that the check accepts should finish, for both the Mobius and the Cat gamma variants.

In GlozzExpectedCorpusRandomYann2 and GlozzExpectedCorpusRandomYann2SpecialK, each author gets a start position. The loop advances `moving` and wraps it at the text size until it finds a free spot. The spot and its neighbours are then marked as used, with offsets from -minDistance/2 to +minDistance/2 inclusive. When minDistance is odd, that is exactly minDistance positions. When it is even, it is one more: for 2 it marks offsets -1, 0 and 1. The check on the number of authors probably assumes each author takes minDistance positions. So with five authors of width 2 in 10 characters, the marked positions run out before the last author is placed, and the search for a free spot never ends.

I will make the upper bound (minDistance-1)/2. This marks exactly minDistance positions in both parity cases and changes nothing for odd widths. The other choice is to make the author-count check stricter, but that would reject corpora that really do fit. Both generator classes need the same fix.

The test should build the exact edge case where the text is completely filled. It should run GlozzGammaMobius and GlozzGammaCat with a precision of 20 so that many random corpora are drawn, and wrap the run in a preemptive timeout so a hang shows up as a failure instead of blocking the test suite.